After opening an album or an artist from the library tabs and pressing back, the tabs come back, but the directory tab no longer behaves reliably. Browsing folders and pressing back should still go up one folder per press, all the way to the storage roots, without leaving the app. It should leave only at the roots, or after a file has been tapped to play. Tapping a tab label should switch to that tab, and each tab's first row should sit below the tab strip, under both the default theme and a dark one.

Today MainTabsFragment builds its pager adapter with a fragments list, and currentPageIndex is raised once for each of the four fixed tabs, so it ends at 4, the index of the directory tab. The doc comment says it is reset in onCreate. When the user opens a detail such as an album and comes back, only the view is rebuilt, through onCreateView. So the counter is probably not reset on that path and keeps climbing past 4, and anything keyed on it no longer points at the directory tab.

The second cause is in the adapter. After the view is rebuilt, the pager shows the fragments its FragmentManager restored, but the adapter's fragments list still holds the instances created earlier. Code that reaches a tab through that list, such as the back handling that asks the directory tab to go up a folder, then talks to a fragment that is not on screen. I fix this by overriding instantiateItem in TabPagerAdapter: it takes whatever super returns and stores it at that position in fragments, so the list always matches what is displayed. I also reset currentPageIndex to 0 in onCreateView and correct the comment.

I could instead stop the manager from restoring fragments, or recreate them on every rebuild. That would throw away each tab's state, such as the folder the user is browsing, and would fight the pager's own bookkeeping. Adopting the restored instances is the smaller change and keeps what the user sees.

The existing test directoryTabEntersAFolderGoesBackUpAndPlaysAFile only ran on a fresh launch, so it never hit the rebuilt view. I change it to first open an item from tab 0 and then from tab 1, pressing back each time, before it touches the directory tab. It then browses into Second twice. On the first pass it presses back three times and expects the lists to start with First, then Music, then the root name, checking after each press that the activity is not finishing. On the second pass it plays charlie.mp3 and checks the queue. After that, one more back press must finish the activity. The test's comment reads this as the scan state being left at 2 after a file tap, as at the roots; I should confirm that against the directory fragment.

I also want a test that taps the tab labels the way a finger would. The helper picks whichever SmartTabLayout is shown, and it asserts that exactly one of tabLayout and tabLayoutSecondary is visible. It finds the label's global rect and dispatches a down and an up at its centre to the window's decor view. Because no frames are drawn, it then steps the looper 60 times by 16 ms each and calls computeScroll on the pager, so the scroll animation completes. For themes "7" and "0", saved through ThemeHelper before launching, each of the five tabs must become the pager's current item. Its first row must also be on screen, with a top at or below the strip's bottom. This catches a strip overlapping the list, which may differ by theme.

Switching themes between activity launches has side effects in other tests, so ScreensTest needs care too. Its row helper used to force a 1080 by 1920 measure and layout. It should now trust the real layout and return a matching row only when that row is visible on screen. Its genre detail check runs under both themes, and an @After idles the main looper so that no pending layout pass leaks into a later theme change.